A coordinate system operation can report the licences it needs in a study only through the legacy model types. Models on the EMF layer need the same answer, so that studies containing such coordinate systems get correct licence requirements there too.

Today ICoordsysOperation gets its licence reporting only from IMultiphysicsItem's multiphysics(StudyFeature, ModelEntity, EVAL), which uses the legacy types. Its event wiring, addEventHandlers, already takes the EMF ModelEventManager and PropFeature. IMultiphysicsItem is gaining an EMF overload that takes a ModelEntity and an EVAL array. A coordinate system operation, though, knows its owner is a Coordsys. So I am adding a dedicated overload on ICoordsysOperation that takes the EMF StudyFeature, the owning Coordsys and an EVAL array, and returns LicenseType[][].

I spell the types out in full, probably because simple names like StudyFeature and EVAL already refer to the legacy classes here. I use a plain array rather than varargs, which matches the IMultiphysicsItem form. Implementations should handle an empty eval array. Every implementing class needs the new method. The study's licence collection probably needs updating to call it, which still needs a look. A test should check that an operation reports the same licences through the EMF form as through the legacy form for an equivalent study.